SessionTracker and several other classes still register and annotate their handlers through an unclear bus entry point, om.o.s.i.o() with the @om.o.s.sA annotation. Other classes use a separate MessageBus and @Subscriber. Everything should subscribe to and post on the same standard greenrobot EventBus default instance, so that events such as TextData, FlushEvent and InstallCheckEvent reliably reach every subscriber.

Right now the SessionTracker constructor registers itself through om.o.s.i.o().si(this). Its three event handlers, for TextData, FlushEvent and InstallCheckEvent, carry @om.o.s.sA with ThreadMode.MAIN_ORDERED. ThreadMode is already imported from org.greenrobot.eventbus in related files, so the handlers half-depend on greenrobot. Registration and annotation go through something whose meaning is unclear. The risk is that posters using one bus never reach subscribers on the other. I switch the constructor to EventBus.getDefault().register(this) and each handler to @Subscribe, adding the two imports. The handler bodies stay as they are.

I could wrap the old entry point instead, but the other classes (AdConfigManager, OpenActivity, MainActivityBase, BaseAdActivity) are moving to the same EventBus.getDefault() in this pass, so one shared default instance is the simplest choice. SessionTracker registers without an isRegistered guard. That is probably fine if it is only constructed once, but I should check how it is created, because greenrobot throws on a second register. Every class still touching om.o.s or MessageBus also needs to be moved over. A test should post each of TextData, FlushEvent and InstallCheckEvent on the default bus and assert that SessionTracker's handlers run on the main thread.